The bitmap-to-byte-array helper in ScreenUtils has a one-letter name, `b`, that says nothing about what it does. Callers such as the avatar-saving code in MineView read poorly. The helper should have a descriptive name. The QQ-contact click handler in the same view also keeps a throwaway boolean, and should read more plainly.

Today ScreenUtils exposes `b(Bitmap)`, which compresses the bitmap to JPEG at quality 90 and returns the bytes. `bitmapToString` wraps it in Base64. In MineView, after the user picks a new head image, the code calls `ScreenUtils.b(bitmap)` to store the bytes in an ImageInfo and save it. The name gives no hint that JPEG encoding happens. I'm renaming it to `bitmapToBytes`, which pairs with the existing `bitmapToString`. That beats adding a wrapper and leaving `b` in place, because two names for one operation would only spread the confusion. Behaviour stays identical: same format, same quality, same stream.

A rename breaks every caller. So I update `bitmapToString` and MineView, and I still need to search the rest of the project for other uses of `ScreenUtils.b`. While in MineView, I'm inlining the `checkApkExist` result into the `if` in the `R.id.call` case, since the local `b` is used once. That also removes a variable that shares the old method's name.

No new logic needs testing. Compiling should show whether there are any leftover references. A quick check should confirm that `bitmapToString` still returns the same Base64 for a given bitmap, and that saving a head image still stores bytes.